On a device where the app lacks the phone-state permission, or on newer Android versions, asking for the telephony device ID throws instead of returning nothing, so the device code is never worked out. The home screen should still show a 16-character device code in that case.

In MyDeviceUtils, the code calls tm.getDeviceId() directly and assumes that without permission the result is just null or empty. The TextUtils.isEmpty fallback to a 16-character MD5 of the UTDID only covers that case. On newer platforms, or when the permission is missing, getDeviceId throws a SecurityException that nothing catches, so the fallback never runs. I could add a permission check before the call, but the throwing also happens for other platform reasons. Catching SecurityException around the single call and setting mDeviceId to null sends every failure into the existing isEmpty fallback without duplicating it. I also need to correct the comment.

The fallback depends on MD5Utils.encrypt16, which throws on an empty digest because substring(8, 24) fails. That needs a length guard alongside. A MainActivityTest case should turn off the shadow TelephonyManager's read-phone-state permission and check that the home screen shows 设备编码： followed by 16 lowercase hex characters.